The sex and identity picker adapter no longer builds: its click handler refers to a `context` field that the shared recycler adapter base does not appear to provide under that name. Choosing an item with category code 1 or 2 should still save the selection on the gender screen.

When an item is clicked, the handler casts the adapter's context to ModifyGenderActivity and calls saveSelection with the bean's code, the item name and its category code. That only happens for category codes 1 and 2; other codes just update the checked state. The reference is the bare `context` field inherited from CommonRecyclerAdapter. Other CommonRecyclerAdapter subclasses are moving to `mContext` in the same way, so the base class probably names its field `mContext` now. That leaves `context` unresolved here, or resolving to something else. A fragment elsewhere goes the other way, from `mContext` to `context`, so I should not assume one naming rule across all base classes.

The smallest fix is to point both saveSelection calls at `mContext`. The alternatives are adding a local alias or passing the activity in separately. Both would differ from the sibling adapters for no gain. The two branches do the same thing, but I'm leaving their structure and the code-1/code-2 condition as they are. The cast still relies on the adapter being built with a ModifyGenderActivity, so I need to check the construction site. A test should tap a code 1 item and a code 2 item and confirm saveSelection is called with that item's code, name and category. It should also tap an item with another code and confirm only the checked state changes.